The engine passes frame time to the cloud device's update in seconds, but the upload countdown treats it as milliseconds, so dirty saves start uploading about a thousand times later than intended. Separately, when the Drive client is replaced while an upload is running, that upload's result is dropped and the file is never uploaded again. After this work, a one-second frame should start a pending upload, and a file whose upload was cut short by reconnecting should be retried on the new client.

In the update loop, a dirty, stored, conflict-free file with no uploadThread has its uploadCountdown reduced by 0.001f * dtSeconds. The name says seconds and the example calls update(100) per frame, so the scale factor is wrong. The tests hid this by calling update(1000). I'll subtract dtSeconds directly. Then pumpUntil and the metered-connection loop should call update(1), and dirtyFilesAreCreatedThenUpdated should check that a single update(1) moves slot1 to UploadState.Uploading.

The reconnect bug sits in the upload completion path. When client != device.driveClient it returns early to drop a stale result, but it leaves file.uploadThread set. The scheduler only starts uploads when uploadThread is null, so the file stays dirty but is never picked up again. Clearing uploadThread before that return keeps the file dirty and lets the restarted upload timer send it on the new client. Dropping the stale result, rather than applying it, matches the existing rule that old-client results are ignored. The retry can find the entry that the dropped upload already created remotely, so a Conflict upload error is the expected outcome, not a duplicate.

To test this, I'll hold the upload by locking DriveStore.class, check that slot2 is Uploading, and trigger onActivityResult(9002, RESULT_OK) to reconnect. Then I'll assert that the first upload error is a Conflict for slot2. While I'm here, interrupting runningThreads should happen under its lock, and the FileOutputStream writes should use try-with-resources so the stream is closed on failure.